When an app runs as an Android instant app, the tracker's first report should carry the instant-app GUID and identify the platform as an instant app, even when a wrapper such as Flutter configures this through advanced instructions before start. Nothing currently pins this down, so it could silently regress.

The existing test in TrackerImplTest queues several advanced instructions before startWithAppGuid: an invalid state_active value, a valid one, and an unknown key. After start it toggles state_active and expects exactly three payloads: the first tagged with the Flutter wrapper, then pause, then resume. It says nothing about instant apps. I want the same test to check that the "instant_app" instruction with "true" and a call to enableInstantApps, both made before start, show up in the first payload. That payload should carry app_guid equal to the instant GUID, not the "guid" passed to startWithAppGuid, and platform "android-instantapp".

I am extending this test rather than writing a new one because it already covers the pre-start instruction queue and the wrapper fields on the first message. Checking the instant-app fields in the same payload shows that they combine with the wrapper data. The count must stay at three, so switching on instant-app mode must not produce extra messages. I still need to check how the tracker resolves the GUID when enableInstantApps is called before start.